In DataCenterInitTask, the static callback list is named mCallbackList. The "m" prefix suggests an instance member, but the neighbouring static fields use an "s" prefix (sIsInit, sIsDatabaseInit). The field should follow that same convention, so readers don't mistake it for per-instance state. Behaviour should stay exactly the same.

The class keeps its init callbacks in a private static final CopyOnWriteArrayList. Registration adds to it, ignoring null callbacks. notifyListeners walks it by index and reads the size once before the loop, so a callback registered during the loop is not called in that pass. Only the field's name is wrong. It says "member" while the other static flags say "static", which is misleading when you are working out what lives per class.

I'll rename it to sCallbackList and update every reference: the add in the registration method, and both the size read and the get in notifyListeners. I'll leave the loop untouched, including the single size read and the comment that explains it, because a rename must not alter behaviour. The field is private, so outside code can't depend on its name. Reflection-based tests could, but that probably isn't the case and is still worth a quick search. No new test is needed. Existing tests that check callbacks fire after init should keep passing.